The display helper class `FileUtils2` has a numbered name that says nothing about what it does. It holds general file helpers: stripping a path prefix marker, converting dates and formatting sizes. The class should get a descriptive name, and every caller, including the upload scan thread, should move to it with no change in behaviour.

Right now `UploadFileScanThread` imports `com.lenovo.homecloud.display.FileUtils2` and calls `stripPrefixMarker` on `activity.uploadPath` in two places. One call builds the target root for the `DirectoryTransferTask` when a selected item is a folder. The other builds the remote file path for a single-file `TransferRecord` before the file name is appended with `File.separator`. The only problem is the vague class name; the logic itself is fine. I'm renaming the class to `FileTools` in the same `display` package and updating callers. I'm not adding a forwarding alias, because two names for one class would only spread the confusion.

In this file the change is just the import and those two call sites, so the argument and the string concatenation stay exactly as they are. The same swap applies to `LoadItemsThread`, `LoadSelectedItemsThread`, `DirectoryTransferTask` and `LocalFileAdapter`, the last of which also uses `convertDateFormat` and `formatSize`. Other references probably exist, so I'll search the project for any leftover `FileUtils2` until it compiles cleanly. A useful test checks that upload records still get a stripped `uploadPath` joined with the file name.